The dp-to-pixel conversion helpers in the certificatetransparency utilities have cryptic names, `v5` for Float and `w5` for Int. Call sites across the app cannot be read without looking them up. Callers should use one descriptive name, `dpToPx`, for both, so view sizing code explains itself.

In this view, `onDraw` computes its spacing with `3f.v5(context)`, a Float extension imported from com.belvevia.certificatetransparency. Elsewhere the Int variant `w5` is used the same way: as an extension, as in `4.w5(context)`, and as a plain function, as in `w5(1, context)`. Both clearly turn a dp value into pixels for the given context. The names say nothing about that, and a doc comment even speaks of "8 w5 units". The fix is to give both overloads one name, `dpToPx`. Kotlin resolves Float versus Int by the receiver, so a single import serves both cases.

This is a rename only. The arguments, the receiver types and the returned pixel values stay as they are, and the same goes for this file's `espace` calculation. Every caller has to move at once, or the build breaks on the missing old symbols. That includes the non-extension call form and comments that mention the old name. A test, if one is added, should check that `dpToPx` gives the same results as before for both Int and Float inputs.